The surface texture helper that the video capture base creates in startCapture is never disposed. Restarting capture or tearing the source down leaks it, along with its capture thread and GL resources. Each helper should be released when it is replaced or when the source is disposed.

Right now startCapture logs the format and then creates a fresh SurfaceTextureHelper named "CaptureThread" using getEglContext(). It assigns the helper to the surfaceTextureHelper field and hands it to videoCapturer.initialize before starting capture. If startCapture runs again, the previous helper is overwritten without disposal. The teardown path disposes videoSource and nulls videoCapturer but never touches surfaceTextureHelper. Each capture session therefore leaves a helper behind, probably keeping its handler thread and EGL-bound texture alive.

I want to dispose the old helper in startCapture before creating a new one, and also dispose and null it in teardown, next to the videoSource cleanup. I'm placing it after videoSource.dispose so the source is released before its frame producer, though whether the capturer is stopped before this point still needs a look. Nulling the field keeps a second teardown or a later startCapture from disposing it twice. A test should start capture twice and check that only one helper stays alive, then dispose and check that the helper is released and the field is null.